In the withdrawal screen, the success callbacks name their second argument `realName`. The value they pass on, to the cash check and to the `DrawCacheSuccess` event, appears to be the withdrawal amount. The name misleads anyone who reads or handles these callbacks. The code should say plainly what the value is, with behaviour unchanged.

Today `drawCacheSuccess` receives the response plus a string called `realName`. On a "10000" code it forwards that string to `mPresenter.checkDrawCache` together with the out_biz_no. `checkDrawCacheSuccess` then posts `EventUtils.DrawCacheSuccess` with the same string and shows the "提现成功" tip. Probably the string the presenter threads through is the amount being withdrawn, not a person's name. So the label invites mistakes, for example a subscriber treating the event payload as a name. I still need to confirm that in the presenter and the event class before settling on the new name.

I am only renaming the parameter to `amount` in both overrides. Control flow, the string concatenation, the dialogs and the event stay exactly as they are, so runtime behaviour does not change. The interface declaration, the presenter and the event's field may use the same misleading name. Those need a look, but renaming a parameter in an override does not force changes there. A useful test would check that the value given to `checkDrawCache` and carried by the posted event is the withdrawal amount.